In the block update timeline's defaultExecute, the position argument is named param. The name says nothing about what the value is, which makes the restore-from-cache logic harder to read. Rename it so it clearly reads as the block position identifier being restored, with no change in behaviour.

Right now defaultExecute takes a WorldPosIIdentifier named param. It checks tracker.blockStateCache for that key. If a state is cached, it passes the cached state to tracker.updateBlockState along with the server and the same key. If nothing is cached, the comment says nothing is restored. The logic is fine. The generic name just hides that the value is the world-position identifier keying the cache. Calling it id matches its role as the map key and the target of updateBlockState.

This is a rename of a local parameter only, so behaviour stays the same. The containsKey check, the cache lookup and the updateBlockState call all just take the new name. Callers pass the argument by position, so a rename inside the method needs no other edits. The method's signature types and order stay the same, so whatever it overrides or implements still matches. No new test is needed. Existing tests of the cached and uncached paths should still pass.